The hot-update plugin class is cluttered with casts that add nothing: the method result is cast to a separate reply type before every success, error or notImplemented call, `this` is cast to the handler interfaces when it is registered on the channels, nulls are cast to Object, and so on. This makes the restart and dispatch paths hard to read and review. I want the class tidied so each call reads plainly, the now-unused import goes away, and nothing the plugin does changes: the same channel names, error codes, messages, restart delay and dispatched methods.

Right now the plugin registers itself on a MethodChannel named "flutter_hot_update" and an EventChannel named "flutter_hot_update/events", handing `this` over with explicit casts to MethodCallHandler and StreamHandler even though the class already implements those interfaces. On detach it clears both with null cast to the same interface types. In onMethodCall every reply goes through `((ReplyResult)result)` and passes `(Object)null` for error details or success values. The restart branch also casts the posted IndexedRunnable to Runnable and the caught exception to Throwable, and the dispatch branch copies the executor into a local before handing it a DispatchTask built with another ReplyResult cast.

None of these casts change which method is chosen or what happens at runtime; they are noise. The reply cast is the worst of it, because it sits on every exit path of the restart logic and hides the part that matters: the error codes "restart_unavailable", "busy", "restart_not_ready", "restart_failed", and the state checks against releaseMode, pendingPatchId and startupConfirmed. The plan is to call error, success and notImplemented directly on `result`, pass plain `null`, drop the interface casts on registration and unregistration, drop the Runnable and Throwable casts, and call `this.executor.execute(...)` with `result` passed straight into DispatchTask. With no remaining use, the `replies.ReplyResult` import goes.

I am not rewriting the control flow, such as merging the restart guard checks or restructuring the catch block. That would move the order in which codes are reported and is a different change. Keeping the structure as it is means the diff in behaviour is nil and review reduces to checking that each cast was redundant.

That check is the real work. Dropping the ReplyResult cast only compiles if the declared type of `result` already exposes error, success and notImplemented with those signatures, and if DispatchTask's constructor accepts that declared type; I still need to look at DispatchTask's constructor parameter to be sure. The bare `null` passed to setMethodCallHandler and setStreamHandler is only unambiguous if those setters are not overloaded; if either is, the cast has to stay. Likewise `error(code, message, null)` and `success(null)` must not hit an overload that a typed null was choosing between. `cause = ex` needs `cause` to be declared as a Throwable or a supertype of Exception, which the cast target suggests. postDelayed taking a Runnable means IndexedRunnable must implement Runnable, which it probably does given it was cast that way.

Edge cases are unaffected: the restartPending flag is still set before startActivity and reset in the catch, the 7000 ms delayed runnable with index 13 is still posted, and only "status", "confirm" and "stage" go to the executor while the cancel path disconnects and replies success. Other files in the project are getting the same treatment, inlining single-use locals and dropping redundant casts, so this fits that sweep and nothing outside this file has to change for it.

A test should pin down the observable contract rather than the syntax: invoking restart with no foreground activity replies the "restart_unavailable" error; a second restart while one is pending replies "busy"; a state without a confirmed release and staged patch replies "restart_not_ready"; an unknown method replies notImplemented; and one of the dispatched methods reaches the executor with the same result object. Attach then detach should leave both channels with null handlers.